The CORBA helpers that build TypeCodes for value types such as SecondarySnapshotMethod pass bare short literals for member visibility and for the value-type modifier. A reader cannot tell what 1 and 0 mean, and the literals could drift from the spec. These helpers should say plainly that every member is public and that the value type has no modifier. The TypeCodes they produce must not change.

In SecondarySnapshotMethodSeqHelper, the inline TypeCode for the SecondarySnapshotMethod value type uses two ValueMember entries, snapshotMethodName and snapshotMethodArgs. Each passes (short) 1 as its access flag, and create_value_tc gets (short) 0 as its type modifier. Per the CORBA constants, 1 is PUBLIC_MEMBER.value and 0 is VM_NONE.value, so the numbers are right. They are just opaque. I will swap in org.omg.CORBA.PUBLIC_MEMBER.value and org.omg.CORBA.VM_NONE.value. Both are short constants, so no cast is needed, and both match the existing call signatures. I am using the standard constants rather than private local ones so that the meaning ties back to the spec and there is no second copy to keep in sync.

The same literal pattern appears in the STSDetail, SnapAPIDBScript, SnapAPIFSInfo and SnapshotInfo helpers. Some of them build the same value TypeCode twice, in the element helper and in the Seq helper, and those copies must stay in step, so I update all of them together. The rest of each TypeCode stays as it is: member names, ids, the string bound of 0 and the unbounded sequence. A test should build each TypeCode and check that every member's access is PUBLIC_MEMBER.value, that type_modifier is VM_NONE.value, and that the paired helpers' TypeCodes are still equal.